Test method names in the app's test suites carry cryptic prefixes such as m12_, d14_, e2_, h5_ and l10_. They add noise to reports, duplicate or clash across classes, and mean nothing to readers. Each test should be named only by the behaviour it checks.

Right now the tests in DownloadsTest, like the others in the suite, begin with a short code and a number: m12_downloadedLessonsAreListed, d14_downloadedLessonPlaysOffline. The codes are unclear and inconsistent. RecordTest uses m6_ on two tests, NewsTest uses e2_ twice, and DownloadsTest mixes m and d within one class. The descriptive part of each name already says what is verified, so the prefix tells a reader nothing. I am dropping the prefixes and keeping the descriptive part unchanged. I am not renumbering them to be consistent, because that would keep a scheme that no one can read.

JUnit runs @Test methods without relying on their names for ordering unless a class asks for that, so the rename should not change behaviour. I still need to check that no test class uses a FixMethodOrder annotation and that nothing refers to these methods by name, such as build filters, CI configuration or documentation. The same rename applies across RecordTest, ExamTest, NewsTest, GroupsTest and the remaining test classes. Within each class the new names must not collide. The test bodies and assertions stay exactly as they are.